The dummy-packet loader used for tests fails on any file longer than 400 lines: reading past the fixed buffer throws instead of loading the data. Test fixtures of any length should load in full, so larger test files can be used.

Right now createDummyPacket reads the file line by line into a fixed String[400] and counts with linesRead. Once a file has more than 400 lines, the store to lines[linesRead++] throws ArrayIndexOutOfBoundsException. That is not one of the exceptions this method catches as far as I can tell: the handler I can see is for FileNotFoundException, and I still need to check the rest of the catch chain. After the loop it copies the first linesRead entries into packet.dataFromServer. The comment about the 400-line limit just records the restriction instead of fixing it.

I'll collect the lines in a growable Vector, sized to 400 only as a starting capacity, and fill dataFromServer with copyInto. That drops the counter and the manual copy loop. Vector fits the older collection style this code probably uses, and I need to confirm java.util.Vector is imported. The error path, where statusCode is set to 1 and dataFromServer holds a single null, stays as it is. Tests should cover a file over 400 lines, an empty file, and a missing file.